The loader that reads channels from the database can race with abandon or reset: the last schedule cursor it keeps open to carry the content observer may be swapped or closed from another thread midway through registration. That leaks cursors or registers observers on closed ones. Handoff and cleanup must happen consistently.

Right now the background load assigns cursorCustomId to mNextCursor and then, still on the worker thread, calls getCount and registerContentObserver with mEpgObserver. If either throws, it closes the cursor and rethrows. Nothing stops the main thread from touching mNextCursor at the same moment, which it probably does to close it and unregister the observer on abandon or the next load. The field can then be read half-updated, or a cursor can be closed while the observer is being registered on it. I want to guard the assignment and registration with the loader's own monitor. The simplest step is a synchronized block on this. Marking the field volatile would only make the write visible, not keep the check-then-register sequence whole.

The other places that read or close mNextCursor need to take the same lock. I still have to check them, probably the abandon and reset hooks. A test should run abandon while a load is in progress and assert that every cursor ends up closed, that no observer is left registered on a closed cursor, and that an exception from getCount still closes the cursor and is passed on.